Dirty gear is meant to wear out faster. The test shows that calling hurtAndBreak on fully dirtied gear adds extra wear. The mod's own code paths (cover peel, liana, containers) damage items through the runtime-named method, and that path should add the same extra wear. Today that is not checked and may not happen.

The wear test fully dirties a diamond sword with GearDirt.setDirt and GearDirt.spec().full(). It then calls hurtAndBreak(1, ...) a hundred times and expects the damage value to go above 100, which means dirt adds wear beyond one point per use. The mod's own callers use m_41622_ instead. That is probably the runtime name of the same damage method. If the dirt multiplier is hooked only at the named method, those callers would bypass it, and dirty gear would wear normally during cover peeling, liana cutting or container use. I need to check that the hook also applies when the call goes through m_41622_, and fix the target if it does not.

The test should pin down both entry points separately. It uses a second, freshly dirtied sword so that damage already on the first sword does not hide the result. It runs the same hundred-use loop and the same above-100 threshold against m_41622_. The failure message names that method so a regression is easy to place.